FileNameHelper treats the empty string as numeric, so a name ending in a bare underscore, like "a_", is wrongly taken to have an index suffix. The numeric check should require at least one digit, so only names ending in underscore plus digits count as indexed.

Right now isNumeric matches s against "[0-9]*", and that pattern also accepts the empty string. The doc comment on the method even says so. hasIndexSuffix checks that the last underscore sits after index 0 and then passes the text after it to isNumeric. Because of that, a trailing underscore with nothing after it counts as an index, and its own comment says "a_" qualifies. The simplest fix is to change the quantifier to "+" so that at least one digit is required. A special case for empty input inside hasIndexSuffix would also work, but then isNumeric would still give a misleading answer to any other caller. Other callers of isNumeric probably exist elsewhere in the project, and they need a look in case any of them relied on "" being numeric. getBaseName may also depend on hasIndexSuffix.

Both comments have to be updated to match. Tests should pin down that isNumeric("") is false and isNumeric("0") and isNumeric("123") are true. For hasIndexSuffix, "a_" and "_1" should be false, "a_1" true, and "a_b" false.